The submit button on the edition card upgrade page does not work. Its click listener uses action id 17, but that id has no branch of its own, so the click falls to the radio-button handling and the cast of the upgrade page fails. Tapping submit should do one of two things. If the button carries a click action, that action should run through the edition verification listener. If it carries none, the card upgrade should be posted directly. Nothing should happen once the page is detached or its activity is finishing or destroyed.

Today onClick switches on actionId. Any id without its own branch, 17 included, ends in the RadioButtonType3View branch. When the target is the card upgrade fragment, that cast throws a ClassCastException. The KDoc says the same, and a comment in the when points to id 17's branch being kept in another file. So the fix is a real 17 branch placed next to 16 and 18, with the import for EditionCardUpgradeFragment and a KDoc that no longer lists 17 among the fall-through ids.

Inside the branch I follow the guard that is used elsewhere. The fragment must be isAdded, and its activity must be non-null and neither finishing nor destroyed; otherwise the click is ignored. Then I read viewModel.submitButtonData?.clickAction. If it is present, I hand it to EditionDialogHelper.verificationListener?.performAction with the activity and true, so it takes the same route as other edition actions. Only when there is no clickAction do I call viewModel.postCardUpgrade(). The direct post is a fallback, so it must not fire alongside the action. If verificationListener is null, the click does nothing, which I accept. I still need to confirm that the view model exposes submitButtonData and a no-argument postCardUpgrade. The new repository's postCardUpgrade takes a body string and posts an error when it has no url, so the view model probably builds that body.

Tests should cover four cases, all with id 17. With a clickAction, performAction is called and the post is not. Without one, postCardUpgrade is called. A detached fragment does nothing, and so does a finishing activity. Other ids, such as 18, should keep their existing behaviour.